The campaign model's fields have been renamed across the project. The message id is now `id`, and the action fields are now `name`, `type`, `value` and `platform`. SubmitClickListener still reads `messageId`, `label`, `key` and `data`, so it no longer matches the model. It should report submit clicks to the action callback using the current field names.

Today `onClick` passes five values to `DialogManager.ActionCallback.onAction`, followed by the flags true and false. The values are `adItem.messageId`, the label and key of `adUnit.onAction`, and the value and data of `onAction` cast to String. The other click handlers are moving to `id`, `name`, `type`, `value` and `platform`. DialogGestureListener and TapGestureListener show this, for example. So this listener has to read the same fields, or it no longer fits the renamed model.

This is a pure rename. I keep the argument order, the String casts on `value` and `platform`, the null check on `callback`, and the true/false flags. I update the comment so it names `platform` instead of `data`. The model classes and any other callers probably still need a check for leftover uses of the old names. A test should confirm that a submit click passes `id`, `name`, `type`, `value` and `platform` in that order, with the flags true and false.